Several classes hold Compose integer and double snapshot states under the unclear type names wo1 and uo1. LevelTopBarActions is one of them: its colorCount field is a wo1. These should use descriptive type names, so readers can tell the fields are mutable int (or double) snapshot states. Behaviour should stay as it is.

Right now LevelTopBarActions keeps showSettings, pigmentSetId, showHelp and showReset as MutableState. Its colorCount is typed as wo1, and that name says nothing about what the field is. The same wo1 type holds levelIndex, saveGeneration, currentGeneration and tabState in other classes. A sibling type, uo1, holds bestDifference, which is probably a double state. I want wo1 to become SnapshotMutableIntStateImpl and uo1 to become SnapshotMutableDoubleStateImpl across the project. That way the field and constructor types say what they hold. I am not widening colorCount to MutableState. Other code probably relies on the int-specific accessors, so keeping the concrete int-state type is the smaller step.

For this class, only the colorCount field and its constructor parameter change. The other fields and the constructor assignments stay as they are. Every user has to move too. That includes LoadProgressEffect, ColorCountSelectHandler, PaletteStepAction, ResetStateAction and its cast in TodoAppLambda, FinishAction, SwatchSemantics, ProgressSaveEffect, and the casts in PointerGestureBlock. Other references elsewhere still need a look. A build check is the main test. If there is a UI test, it should confirm that changing the color count still updates the top bar and reloads progress.